The promotion popup state no longer builds against the current widget toolkit and app base class. Several calls it makes have been renamed or reorganised there: how plain containers are created, how text alignment and line styling are set, how the close area is enabled, and how the resource loader is reached from the state. Other screens and popups are being moved over too. This popup should compile again against the updated toolkit and show the same thing as before: scrim, close button, two text labels, and a promo image loaded from its source.

Today the popup builds its tree from the widget factory. It makes a full-size background widget for the black scrim with alpha 0xAA, a wrapper around the close cross sized at one and a half times the cross, and a label container sized from the popup image. It styles two text fields with alignment, word wrap and a second style value of 2 on the lower field. When the image source arrives, it posts work that calls loadImageFromSource with a resource loader taken from getAppContext(). Each of these calls targets API that the toolkit has renamed, so the class fails to compile.

The fix is a rename pass, kept mechanical so layout does not change. Every createContainer call becomes createFrameContainer with the same width and height arguments, matching what BasePanel and RateAppPopup use for their scrim, scale, header, content and text-box containers. setTextAlignment becomes setAlignment with the same textAlignment value, as BasePanel does for its header. setVerticalAlignment(2) becomes setLineStyle(2). BasePanel already calls setLineStyle on its header, so that is probably where this setting now lives, and the value 2 carries over unchanged. The resource loader comes from getActivity() instead of getAppContext(). The success callback and the hide-until-loaded handling of the labels stay as they are.

I could have added a thin local adapter that keeps the old names and forwards to the new ones. That would hide the migration and differ from how the sibling classes are being updated, so I call the new names directly.

The riskiest line is the close wrapper. It used to call setInteractive(true) and must now call setVisible2(true). The name does not make clear that the wrapper still receives touches. The BUTTON_CLOSE tag on it is what the state presumably uses to find the close action, so I still need to check, in the toolkit and the popup's input handling, that this call keeps the area tappable and is not only a visibility flag. The same applies to setLineStyle(2): I should confirm that it still places field2's text where setVerticalAlignment(2) did. Any other callers of the old names elsewhere in the project have to move as well. The build will list them.

A test, or a manual check if no UI harness exists, should confirm four things: the scrim and label container still report the requested sizes, since later layout reads the size the container reports; tapping the cross area still closes the popup; both labels stay hidden until the image has loaded and they have text; and the image loads through the activity's resource loader.